In a chat, an expert can send a paid custom-service offer card, for example "感情深度解读" with a "点击支付19星币" button. The card renders, but tapping its pay button does nothing, so the user has no way to buy the offer from the conversation. Tapping the button should open the usual pay sheet. The sheet should show the offer name and price and lead into the normal payment flow. The order it creates has to record which offer, expert and message it came from, so the purchase can be matched back to the service that was bought.

Right now ChatActivity registers child clicks on the message adapter only for the message image, the content block, the progress icon, the avatar and the recommend-talent follow button. The pay button on a custom-service card, tv_reward_pay_order, is not in that list. Its taps never reach the item-child click handler, so nothing happens. The card itself already renders correctly: the existing test in ChatRtmJobsTest waits for a type-8 message and checks that the offer name and "点击支付19星币" are visible.

The fix is to register tv_reward_pay_order alongside the other child views and add a branch for it in the click handler. That branch should only act when the message type is Message.TYPE_CUSTOM_SERVICE. It parses message_content as ExpertCustomServiceContent and returns quietly if the parse gives null. It then builds a PayPopwinBean for the IM custom-service item group, sets the title from custom_service_name and passes the expert id, custom_service_id and message_id as order params. I also need to check that IM_CUSTOM_SERVICE_GROUP and PAY_POPUP_CHAT_CUSTOM_SERVICE_TYPE exist in Constants. I will hand the bean to Payment.startPay with a GotoPayCallback, the same way other paid entry points work. Going through the shared sheet means I get price lookup, the agreement dialog and order creation for free, and I don't build a separate purchase path just for chat. The comment I'm putting in the test says item group 33000, which that constant probably maps to.

There are a few edge cases. A missing offer name should become an empty title rather than crash. A message of another type should simply do nothing. The tip flag is turned off because this sheet doesn't need the extra prompt.

The test extends the existing scenario. It finds the adapter row of the type-8 message and clicks its pay button. It then waits until PayPopupWin's instance is bound to the chat activity and shows both the offer name and "19". After that it taps goto_pay and accepts the OnlineServiceDialog. The test server's order list for the user should then contain an order with item_id "80", params that include "custom_service_id":31, and pay_status 0. That last check pins down that the order is created and tied to the offer, and that it is not marked paid just by being created.